Several tests build their own host Application and attach it to the example app's base context by repeating the same four-line reflection call on ContextWrapper.attachBaseContext. The push test does this too. That boilerplate should live in one shared place so each test reads as a single line and the setup cannot drift between tests.

In the push test, the app-open case builds a subclass of the host application that handles pushes itself. It then looks up ContextWrapper's protected attachBaseContext through reflection, makes it accessible and invokes it with app.getBaseContext() before calling APPushManager.processPush. The same sequence is copied into the crash, start and legacy web-service tests. I am moving it into SdkTestBase as a generic protected attach method. It returns the application it was given, typed as T, so call sites can pass attach(handling) inline without losing the subclass type.

Because it declares throws Exception, it fits the existing test methods, which presumably already throw because of the reflection. Here the call becomes processPush(attach(handling), v4Push("14")), and the java.lang.reflect.Method import goes away because it is no longer used. The assertions stay as they are: no notification 14 is posted, and "appopen:14" eventually shows up in the tracked actions. They should still pass unchanged, which shows the helper behaves exactly like the inlined code.